A few small bits of redundancy in the web-view base activity trip static-analysis and lint warnings: a handler's superclass is written with its full package, and a context is cast to Activity twice. These should be cleaned up without any change in behaviour, as part of a wider tidy-up.

The nested LocalHandler in BaseWebViewActivity extends android.os.Handler by its full name. The short name Handler should resolve to the same class only if android.os.Handler is already imported in this file, and nothing else in it is called Handler. I still need to check the import list and add android.os.Handler if it is missing. In the file-chooser path, webView.getContext() is cast to Activity, and the result is cast to Activity again before startActivityForResult is called. The second cast does nothing.

Dropping the inner cast gives identical bytecode semantics. The ClassCastException risk stays the same if the context is not an Activity, which is probably always the case here. I'll leave the uploadFile assignment and the request code 0 alone. These edits sit alongside similar cleanups elsewhere: redundant casts, a static field reached through an instance, and a needless String.valueOf. None of them needs new tests. It is enough that the project compiles and the file chooser still launches.